The backup screen's fixed composable slots (the "PIN Backup" and "Pencadangan otomatis" titles, the empty slot, and the rest) are typed against the old two-argument function interface and the old composer type. The code that hosts and invokes these slots now works with the `m7.e_2` content type and the `x0.o_2` composer. As a result, these singletons no longer fit where content lambdas are expected, and the backup screen will not build against the surrounding UI. I want these slots to plug into the current content and composer types. What each slot draws, and when it skips, must stay exactly as it is.

`BackupScreenContent` is one class that serves several singleton slots, chosen by `$r8$classId`. Today it implements `Function2`, and each branch casts its first argument to `Composer` and its second to `Number`. It checks whether `changed & 3` equals 2 and whether the composer allows skipping. Then it either skips to the group end or draws, for example by calling `C4.b` with a title string and the composer. Case 2 draws nothing in either branch. Id 4 falls through to the default branch.

The host side has moved on. `ScreenWithBackHandler` now receives an `x0.o_2` and `m7.a_2`. New content classes such as `StateBoundContent` implement `m7.e_2` and cast to `x0.o_2`. This class is still a `Function2` expecting `Composer`, so it no longer matches what callers pass or accept. `ScreenWithBackHandler` takes `x0.o_2` and casts it back to `Composer` internally, and I could do the same here. I would rather not, because these branches hand the composer straight to `C4.b`, which probably expects the new type anyway. The cleaner fix is to implement `m7.e_2` and cast the argument to `x0.o_2` in every branch, including the default one.

This only changes the declared interface and the cast. The bit test, the `C4.b` arguments and the return of `Unit.INSTANCE` all stay as they are. One thing still needs a look. The unchanged branches call `getSkipping()` and `skipToGroupEnd()`, while `StateBoundContent` uses `B()` and `O()` on `x0.o_2`. I need to confirm that those named methods resolve on the new type, and adjust them if they do not. The import of `Function2` and `Composer` may also become unused.

A test should invoke each class id, including 4 and an unlisted id, with `changed` values 6 and 5. With 6 and a skipping composer, the slot should skip. With 5, it should draw the expected title for ids 1 and 3. Id 2 should never draw. Every id should return `Unit`.